Apps with a gallery or a photo picker cannot be exercised in the host today. The simulated device has no photos, the manifest's content providers are never created, and an intent for the system photo picker goes nowhere. That leaves image-picking flows and media-store galleries untestable. I want to be able to say in the arguments that the device holds N photos, with a `photos:N` argument. The app should then find them through the media store, read their files, and get them back from the system picker, so that these screens can be driven and captured like the others.

Right now `run` reads the argument lines and takes the first one as the launch target unless it looks like a step. It launches that target and then performs every remaining line as a step. `launch` resolves the intent against the package manager, says "intent for another app" for anything outside the package, and starts it otherwise. `pumpActivities` pulls `nextStartedActivity` off the application in a loop and launches each intent over `top()`. Nothing puts content on the device, and nothing answers an intent aimed at a system activity. A gallery that queries MediaStore gets nothing back, and a picker intent just gets logged.

I want a fake media store that serves photo rows under the "media" authority and opens their files. It also has to stand in for the system picker. Two separate things get in the way. First, Robolectric does not create the providers declared in the manifest. So in `startProviders` I read the package info with GET_PROVIDERS and build each provider with `Robolectric.buildContentProvider(type).create(provider)`. I wrap each one in a catch and print the failure, because one provider that breaks under Robolectric should not abort the whole run. Second, picker intents need a result. In `launch`, before the package check, I catch intents with ACTION_PICK_IMAGES, or GET_CONTENT, OPEN_DOCUMENT or PICK with an image type. I answer them through `shadowOf(caller).receiveResult` with RESULT_OK. This only happens when there is a caller, since a launch from the launcher has no one to return a result to. It also only happens when photos exist; with no photos the old "another app" path stays as it is.

The result carries the first uri in data and all of them in clipData. Apps read either one depending on the API they use. The number of uris depends on what the intent asked for. If EXTRA_PICK_IMAGES_MAX is present or EXTRA_ALLOW_MULTIPLE is true, it is a multi-select and I cap it at the max extra, falling back to 99. Otherwise it is a single photo. The `isEmpty` guard keeps `uris.first()` from running on an empty list. A max of zero would still break it, but the picker itself rejects that value, so I leave it.

`photos:N` describes the device, not a user action. The photos have to exist before the first screen, so I add them right after the providers start and before the launch step. I also filter them out of the step list. I add the prefix to `isStep`, so that a leading `photos:` is not taken as the launch target, and I add it to the unknown-step message for consistency.

While wiring this up I see a problem in `pumpActivities`. Robolectric's `nextStartedActivity` returns the newest intent first, so the current loop launches activities in reverse of the order the app started them. An app that starts two in a row ends up with the wrong one on top. I collect the whole sequence, reverse it, and launch in the original order. The "changed" result comes out the same.

A test should pass `photos:3` with a gallery screen and check that three rows appear, newest first. It should pin single and multi picking, including the max cap and the clipData contents. It should also check that a picker intent with no photos still falls through to the "another app" message, and that two activities started back to back leave the second one on top.